The brand list adapter loads logos through an opaque class, g_2, with calls like g_2.a().a(...) that nobody can read or maintain. Other adapters and activities are moving to the named Universal Image Loader API, and this adapter should match so image loading reads clearly and consistently.

In BrandListAdapter, a brand with a logo gets its logo view shown, its category hidden, and the image loaded through g_2.a().a(brand.logo, holder.logo, ImageOptions.defaultOptions()). The meaning of g_2 and its single-letter methods is unclear, and the same library is being moved to its readable form elsewhere. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and defaultOptions(). The no-logo branch with the category badge stays as it is. I'm keeping the options exactly as they are, with no switch to another preset, so this file changes only in the API names.

MallSubscribeAdapter guards with isInited() and init() in its constructor. This adapter has no such guard, so it probably relies on the loader being initialised somewhere else. That still needs a check. A quick test should confirm that a brand with a logo URL has the logo view visible and the image request pointed at holder.logo.